Several methods in the UserGroupApi interface have parameter names that break Java conventions or misstate what they hold. In userDelete and userSave the request body parameter starts with a capital letter (UserGroupRelUserRequests), so it reads like a type name. roleDelete, userDelete, userSave and userList use plural names such as "Requests" or "requests" for a single request object. Implementers who copy these signatures inherit the confusing names, and readers may think a collection is expected. The parameter names should be lower camel case and singular, matching the single request object each method accepts. The endpoints' behaviour must not change.

Today roleDelete takes a single UserGroupRelRoleRequest named userGroupRelRoleRequests. userDelete and userSave each take a single UserGroupRelUserRequest named UserGroupRelUserRequests, which begins with an uppercase letter. userList takes a GetUserListByUserGroupRequest named requests. None of these is a list or array: each parameter is one object bound from the JSON body through @RequestBody. The plural and capitalised names are misleading. The capitalised one also differs from its own type only by a trailing "s", which makes the signature hard to scan.

My fix is a rename only. I will call each parameter after its type in lower camel case and singular form: userGroupRelRoleRequest, userGroupRelUserRequest, and plain request for userList. I am not changing the parameter types to lists, even though the plural names could hint that batch operations were once intended. That would change the wire contract for every client, and this task is about readability, not new behaviour.

Binding stays the same. @RequestBody does not depend on the parameter name. The @PathVariable parameters already carry an explicit "userGroupId" value, and I am not touching them. The @ApiParam value attribute remains "request", so the generated documentation should not shift. In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, so nothing else is forced to change. Still, it is worth looking at the controller implementations and renaming their parameters to match, so the two stay consistent. I also need to check whether anything relies on compiled parameter names, for example reflection or -parameters based tooling. Probably nothing does, because every binding here is explicit.

For testing, there is no new logic to pin down. Existing controller tests for the four endpoints should still pass unchanged. Those tests should confirm that a JSON body still binds to the request object and that userGroupId still resolves from the path. If documentation snapshots exist, they should show no change beyond perhaps the displayed parameter name.